The locale dialog view model still pushes UI events by calling `onNext` directly on its UI event stream, while screens across the app are moving off that raw call to the stream's own publishing method. It should publish its events the same way, with unchanged behaviour, so the whole app goes through a single event-stream API.

`CountryLanguageLocaleDialogViewModel` writes to `uiEventStream` in two places. The invalidate subscription pairs an `InvalidateLocaleDialogPageEvent` with the page's current locale and sends `LocaleSelectedEvent`, carrying the locale with the review app id applied and the event's endpoint. The confirm branch sends `LanguageConfirmedEvent` when `!isRelease && page.mustSelectRA`; otherwise it calls `setSoldaniaLocale(page.locale, false)`. Both use `onNext`, which is the call being phased out across the view models. I'll switch both to `emit`, keeping the conditions and payloads the same.

Other view models use `emit`, `post` or `postEvent` in the same spot. I still need to check that `emit` delivers synchronously, the way `onNext` did, and does not hop threads. If it did, the ordering between the selected-locale event and the dialog's teardown could shift. A test should pin down two things. First, an invalidate event yields a `LocaleSelectedEvent` with the review app id and endpoint. Second, a non-release page with `mustSelectRA` emits `LanguageConfirmedEvent`, and every other case in that branch applies the locale instead.